The listing fragments track the selected category in fields with unhelpful names. The tab-strip fragments (info, classify and trade) keep the current tab's id in a field called kkid, which says nothing about what it is. In the trade listing it is worse: the field named old_class_id holds the id picked in the category popup, not the tab's class id, so the name points at the wrong thing. Anyone reading or changing the request code can mix up the two ids. The names should say what each id is, and behaviour must not change.

In the trade listing fragment, every request goes through getConsign with two ids. The first is the id of the tapped tab, copied from atypes into kkid when a tab is tapped and when the strip is first built. The second is the id chosen in the category popup, copied from fenlei into a field called old_class_id. A tab tap sets section_id, stores it through SPUtils and resets old_class_id to 0 along with sort and page. The popup click sets old_class_id. Refresh, load-more, both sort choices and the two selection handlers all call getConsign(kkid, old_class_id). The first load after the strip is built calls getConsign(kkid, 0).

Nothing is broken at runtime. The trouble is readability. kkid is an opaque name. old_class_id is actively misleading, because it reads like the class (tab) id when it is really the popup option id. The info and classify fragments have the same opaque kkid for their tab id. The class comment in the trade fragment repeats the wrong name when it describes the request.

I will rename in place rather than introduce new state or merge fields. In the trade fragment, the tab id becomes old_class_id and the popup id becomes integral_option_id. These names probably match what the server expects for those two parameters, but I still need to check that against getConsign before settling on them. The call becomes getConsign(old_class_id, integral_option_id), with the arguments in the same order as today. In the info and classify fragments, which only carry a tab id, kkid becomes class_id. That includes the field comments and the comment above the strip-rebuild code that mention it.

One thing the code invites is folding the tab id into section_id, since both are set from the same atypes element on a tap. I am not doing that. section_id is only assigned in the tap handler, while kkid is also set when the strip is first built. Merging them would change what state exists and when, which goes beyond a rename.

The swap in the trade fragment needs care. The name old_class_id is being reused for a different field, so I have to rename the existing old_class_id to integral_option_id first, and only then rename kkid to old_class_id. Otherwise the two fields collide or get crossed. I then need to check every use:
- the refresh, load-more and sort handlers pass the tab id first and the option id second;
- the tab tap resets integral_option_id to 0 and stores the tapped id in old_class_id;
- the popup writes only integral_option_id;
- the initial load still passes the literal 0 as the second argument.

Both fields stay package-private or private, as they are now. I should also search for any other reference to these names elsewhere in the project.

A test should show that requests are unchanged. After the strip loads, the first request carries the first tab's id and 0. Choosing a popup option sends the same tab id with the option's id. Tapping another tab sends that tab's id with the option reset to 0. Refresh and load-more repeat the current pair, with page reset to 1 on refresh and advanced on load-more. In the info and classify fragments, refresh and load-more should still use the last tapped tab. In info that id stays 0 until a tab is tapped. In classify, rebuilding the strip starts again from the first category when there is one.